The battle screen's code is hard to follow because several names say the wrong thing. The field that holds the highlighted row of the skill, item and loot lists is called a "length", and comments have to warn readers that it is really a selection index. The item filters are named after raw type numbers, and several drawing helpers have names that don't say what they draw. I'd like these renamed to describe what they actually do, with no change in behaviour, so the battle menus can be read and maintained without cross-checking every call.

In the battle screen class, `listLength` is set to 0 when the skill list (state 5), item list (state 6) or loot screen opens. `moveCursor` then moves it up and down, and it is used as an index into `currentUnit.skills`, `listItems` and the loot array. It is never a length. The class already carries two comments saying so ("listLength is used here as the selected row…", "…as the selected index into listItems"). That is a sign the name is wrong. The field is declared as a public short in the shared `GameScreen` base class. The shop and trigger code in `GameLogic` uses it the same way, as a cursor passed to `moveCursor` and used to index `shopItems` and `shopSkills`. So the fix is to rename it to `listCursor` everywhere, not just in this file.

I considered keeping `listLength` and adding a separate cursor field for the battle lists. That would only make sense if something used the field as a real length. Every use I can find treats it as the current row, so two fields would just invite them to drift apart. A rename removes the confusion, and the warning comments become unnecessary, so I'll drop them.

The same reasoning applies to the other names in this file. `filterTypes8To11` and `filterType12` feed the two pages of the battle item menu (`itemCategory` 4 and 5). Calling them `filterBattleItems` and `filterThrownItems` says what they list, and it matches the shop code's `addIfBattleItem` and `addIfThrownItem` groups. I'll keep the comment explaining which type numbers each category covers, because the numbers are still useful there. The drawing helpers get names that describe what they draw:
- `drawEquipPageA` draws the skill list in state 5, so it becomes `drawSkillList`.
- `drawFrameList` draws the screen where gold is collected and the loot list is walked, so it becomes `drawBattleRewards`.
- `drawHeaderBlock` is called with an ally during the level-up flow, so I'll call it `drawNewSkill`. I still need to confirm that it shows the newly learned skill.
- `drawUnitSkills` is called right after the level number in the unit panel, and it most likely draws the HP/MP bars rather than skills, so it becomes `drawHpMpBars`. I should read its body before settling on that name.

The arguments at every call site stay exactly as they are.

Since `listCursor` lives in the base class, every subclass and every test that touches it has to change together, or the build breaks. That covers `GameLogic`'s shop handlers, `showShopRow`, `handleShopList` (which restores the cursor from `selectedIndex` and sets `listOffset` to `max(0, cursor - 2)`), and the trigger step list. `ShopEventTest` also reads `map.listLength` directly. The renamed filter methods in `GameScreen` (`filterWeapons`, `filterArmor`, and so on) need their callers updated too, and so do the Javadoc cross-references that mention them.

A few spots need care so behaviour stays the same. The skill help screen (state 22) reads the cursor both when the screen is entered and inside `drawSkillInfo`. Returning from state 22 or state 23 deliberately skips the reset, so the list keeps its position. The mp check on confirm and `stageIndex` both have to index with the same renamed field, or the skill that gets cast could differ from the one whose cost was checked. State 24's paged list passes the cursor into `drawPagedList`, and the loot handler bounds it by `lootArray.length`. A global search for the old identifiers should come back empty afterwards.

Tests should confirm that nothing changed in behaviour:
- The existing shop tests should still pass with the renamed field: picking the category whose `shopItems` entry is 4 leads to state 26, and returning to state 28 keeps `listCursor - listOffset` inside the three visible rows.
- A battle test would be worth adding. It should move the skill cursor, open help with key 51, come back, and check that the same skill is still selected.
- Another should switch item categories and check that the cursor returns to 0 and `focusedItem` is the first entry.